Across the app's screens, the callbacks that handle LiveData results from the repositories name their parameter `object_`. This happens in LocalShop, Tables, ProductSearch, Categories, SplashScreen and Products. The name is unclear. It doesn't say that the value is the server response, and the trailing underscore looks like a workaround. Anyone reading these callbacks, including the longer ones in LocalShop for categories, products, tokens, profile, PDF upload and summary, has to work out what the value is. The parameter should be named consistently and plainly as the response it holds. Behaviour must stay exactly the same.

Every observer in LocalShop follows the same shape. It calls `observe(this)` with a lambda whose parameter is typed explicitly and named `object_`: `CategoriesAppResponse?`, `POSProductsDataResponse?`, `TokensAppResponse?`, or `JsonObject?` for the register, PDF upload and profile streams. The lambda checks that the value isn't null. It then usually stops the please-wait dialog, branches on a status field (`status`, `get("status").asBoolean`, or `["status_code"].asInt == 200`), and either fills lists and adapters or shows a toast with the message. Nothing is wrong with that logic. The only problem is the name, which carries no meaning and looks like a leftover.

The value is always a repository's answer to a request, so `response` describes it. It also reads naturally next to the fields it dereferences, such as `posProductsResponse`, `tokensResponse` and `categoriesResponse`. I considered `it` with the type annotation dropped. That would make the nested uses in observeSummary and observePdfUpload harder to follow. One of those blocks sits inside a try block, and an implicit `it` gets ambiguous there. I also considered a different name per stream, such as `categories` or `tokens`. That clashes with locals like `categoriesList` and `tokensList`, and it breaks the uniform pattern. One descriptive name used everywhere is the simplest way to keep the callbacks easy to read side by side.

Before settling on `response` I need to check for shadowing. Each lambda is its own scope, so a class member or outer variable called `response` could be shadowed. That wouldn't break anything as long as no lambda body means the outer one, and I'll check for that. Inside observeSummary the JSON is read with `response.get("response")`. That reads a little oddly but it is unambiguous: the inner "response" is a string key, not an identifier. The explicit nullable type annotations stay, so inference doesn't change. The smart cast after the `!= null` check still applies, so the `!!` uses on `posProductsResponse`, `tokensResponse` and `categoriesResponse` and the `filterNotNull` calls behave exactly as before.

The rename has to be complete inside each lambda. Missing one use would leave a dangling reference to `object_`, and the compiler would reject it. That makes the compiler a reliable check here. The work is mechanical: the parameter plus every use in the categories, products, tokens, profile-update, PDF-upload and summary observers.

The same pattern appears in other screens, so I'll apply the same rename there to keep the codebase consistent:
- Tables, for both its tables and table-lookup observers.
- ProductSearch.
- Categories.
- SplashScreen, for the sign-in, staff-login and email-lookup observers.
- Products.

Those bodies are shorter, and some use `orEmpty()` instead of `!!`. I'm leaving that difference alone, because this is purely a naming change. After editing I'll search the whole project for any remaining `object_` to confirm nothing is left.

No new test should be needed, since behaviour is unchanged. Successful compilation is the main guarantee. If observer tests exist, they should still pin down the existing outcomes:
- A null emission does nothing.
- A false status shows the message as a toast.
- A true status fills the lists and notifies the adapter.
- In LocalShop, `lastPageCount` follows the size of `posProductsResponse` and controls whether the load-more button is visible.